Coroutine launching is spread over several near-duplicate helpers: doViewLaunch, doLaunchTask, doLaunchInContext, launch, runBlocking, and a second doLaunch in the utils package. Call sites mix them with no clear rule. The codebase should use one launch entry point from com.welvevia.base, so coroutine scoping stays consistent and is easy to follow.

In NewMePage, loadData wraps the reqRoomUserInfo call in doViewLaunch, while the same class already imports doLaunch and doIOLaunch from com.welvevia.base. Other views do the same kind of view-scoped work with doViewLaunch, doLaunchTask, doLaunchInContext, or page.launch. Several dialogs pull doLaunch from com.welvevia.utils instead of com.welvevia.base. Keeping all these aliases makes it unclear which scope or lifecycle each one binds to. So I'm settling on the base doLaunch, with an optional context argument, the way it's already used elsewhere. I'm not adding yet another wrapper.

For this file the fix is to call doLaunch in loadData and drop the unused doViewLaunch import. I should check that doLaunch called on the view behaves like doViewLaunch did: the request should still be cancelled when the page goes away. The user-info request itself stays the same. Every other call site and import has to move too. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that loadData still issues the request and that it is cancelled when the view detaches.